Renaming a local design in DesignLocalDialog still checks the new name through the gallery's name check. Renaming elsewhere uses the design model's database-backed check. The dialog should use that same check so duplicate names are judged the same way everywhere.

In DesignLocalDialog, when the rename dialog returns a non-empty string, the code sets it on the item and subscribes to GalleryModel.checkName(this.item). The consumer casts the result to Integer and acts on it. CloudLocalFragment, LocalAniFragment and LocalPreviewFragment are moving their rename flows to DesignModel.checkNameFromDb. If this dialog stays on the gallery check, the same name could be accepted in one place and rejected in another. I switch the call and import DesignModel. The GalleryModel import may still be used elsewhere in the file, so I leave it.

The contract the callers rely on is that -1 means the name is free. I still need to confirm that checkNameFromDb emits an Integer with that meaning, because this consumer is raw and casts without checking. An empty name still skips the check entirely. A test should rename to an existing name and to a fresh name, and assert that only the fresh name is saved.